The customer manager screen still calls `HairApi.modifyCustom` and `HairApi.sendGiftCards`. The network layer now names these calls `modifyCustomer` and `sendVoucherToCustomer`, so the screen no longer matches it. Editing a customer's test result and sending a voucher from this screen need to keep working. The screen should call the network API by its current names.

In this activity, `HairApi.modifyCustom` is called twice, each time after the chosen test result is put into `modifyData.columns` (for example `hairtest`). `HairApi.sendGiftCards` is called in the first two cases of the index switch, each time after `LockScreen("正在提交...")`. The API layer now uses clearer names for these calls, `modifyCustomer` and `sendVoucherToCustomer`, so these four call sites point at names the API no longer uses. I'm only renaming the calls at each site. The `HttpResultCallback` bodies stay as they are. That includes the `StringBuilder Sid` handling in the modify callbacks and the `ArrayList<String>` building in the voucher callbacks. The arguments stay as they are too, which assumes the renamed methods keep the same parameter order. I still need to check that in `HairApi`.

I could add old-named wrappers in `HairApi` instead, but that would leave two names for each request. Renaming at the callers keeps a single name. Other screens may still use the old names, so I should search the project for `modifyCustom(` and `sendGiftCards(`. The new add/edit customer activity and the stub-server tests already go through `HairApi`. A test should pin down that a customer change and a voucher send, made through the renamed calls, reach the stub server and parse correctly.